The webview plug-in keeps two separate instance stores: one that hands instances identifiers and one that holds the strong references the Dart side releases. Dropping a reference in one store leaves the other untouched, and an identifier arriving on a channel cannot be turned back into its instance. There should be a single instance manager that maps both ways, so channels can take views by identifier.

Today IdentifierHandler has only a strongInstances map and a handle method that removes an entry. InstanceRegistry separately keeps a WeakHashMap from instance to identifier. ApiRegistrar takes the manager plus a codec that is passed in on its own. Nothing links an identifier the registry hands out to the strong map, so removeStrongReference cannot release anything the registry gave an identifier to. I will fold the strong map, identifier allocation and removal into InstanceRegistry, and keep IdentifierHandler only as an alias for it. InstanceRegistry becomes a LongTranslator so an identifier can be resolved to its instance. Host-made identifiers start at 65536 so they stay above those the Dart side makes. Once ApiRegistrar takes just the manager, every caller that passes a codec has to be updated. The other plug-in tests built on the old constructor need the same.

The test should get an identifier from identifierOf("view") and check that a ChannelAdapter over the manager translates it back to "view". It should then send that identifier through the host API's remove path and check that translation now gives null. The error path stays as it is: a registrar built over something that is not a manager must still reply with a three-element list headed by ClassCastException.